The PIN login screen needs test coverage for the case where login is impossible. With no saved token, the screen should show "Token tidak ditemukan. Silakan login ulang." and close. When a token exists but the PIN cannot be fetched, it should show the fetch-failure message. Any PIN typed afterwards must be refused with "PIN belum dimuat, coba lagi." and must not open another screen. Without these tests, a regression could let someone in without a verified PIN.

Judging from the expected behaviour, PinLoginActivity probably checks for a stored token in onCreate. If there is none, it toasts and calls finish(). If there is one, it fetches the PIN data in the background and reveals the keypad, including backspaceButton, once that work settles. The existing tests cover entering a wrong PIN. Nothing covers the paths where no PIN was ever loaded, and that is where a missing guard would let any six digits through.

I'm writing one test with two phases. In the first, I build the activity only through create(), because after finish() in onCreate Android runs no onResume. Then I assert the toast text and isFinishing(). In the second, I store a bogus token ("not-a-token") through prefs.editor so the fetch fails. I use waitFor on backspaceButton becoming VISIBLE as the signal that the background work is done; this needs the android.view.View import. Then I check that pinInput shows the fetch-failure text, type "123456", and expect the "PIN belum dimuat" toast with no started activity. I'm assuming the bogus token makes the fetch fail without a real network call, and I still need to confirm that.